There is no test today that exercises ordering a new service, the flow that the more screen's "add a new service" opens. We want one that walks the age question from the server, goes on to the plans, and backs out of the flow. Such a test needs to read what text the screen shows. The text-collecting helper that the manage-service test already uses should be reusable by other screen tests, so it doesn't get copied.

ManageServiceActivityTest has its own static texts(View). It walks the view tree and collects the string of every visible TextView, recursing into each ViewGroup's children. It waits for "Change to Play" through SignedInApp.await. The new order-service test must wait for "How old are you?" in the same way. Copying the walker into a second test class would leave two copies that can drift apart. SignedInApp is already the shared test helper that both tests use for signIn and await, so I'm moving texts there as a public static method with the same body and the same visibility rule. Only TextViews whose own visibility is VISIBLE are counted, so a label hidden by its own visibility can't satisfy a wait too early.

ManageServiceActivityTest then calls SignedInApp.texts. Its now-unused imports go away: View, ViewGroup, TextView, ArrayList, List and assertEquals. SignedInApp gains the ViewGroup, ArrayList and List imports. The new OrderServiceActivityTest needs to show several things. The flow opens on EvriLinFragment with the age question and the progress bar at 0. Pressing continue moves to PlanSelectionFragment with progress above 0. Pressing back twice finishes the activity.